The generated view-binding classes for the photo preview screen, and the other photo, video-edit and post screens, fill their view fields through a helper with an unclear name, `d.c.d_2.b`. A reader cannot tell from the call what it does, or that it is ButterKnife's required-view lookup. We want these bindings to use ButterKnife's own helper for a required view of a given type. The bindings would then read like standard ButterKnife output, match the `Unbinder` they already implement, and stay maintainable. The field names, view ids and expected types must stay exactly as they are.

Right now the `PreviewPhotoActivity_ViewBinding` constructor assigns nine fields, from `toolbar` through `ll_bottom`. Each one goes through `d_2.b(view, id, "field 'name'", SomeView.class)`, imported from `d.c`. The comment above these calls says each lookup passes the field name, so that a missing or wrongly typed view can be reported by name. The class already implements `butterknife.Unbinder`. That makes the odd helper stand out: its name does not say what it does, and a reader has to go into `d.c` to confirm it does the required-view-with-type lookup the comment describes.

The argument shape is view, id, a description string and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType` exactly, so I switch the import to `butterknife.internal.Utils` and call that method instead. I don't want to keep `d_2` and only rename it, because that keeps a private copy of something the library already provides. I also don't want plain `findViewById` with casts, because it drops the field-name reporting the comment relies on and would turn a missing view into a later null or a bare cast failure. The ids, field names (including the existing spelling `cb_seclect`), the description strings and the classes all stay as they are. Only the helper changes. The `view` parameter name in this class stays too, even though the other bindings call it `source`.

This is not confined to this class. `EditVideoActivity_ViewBinding`, `PhotoActivity_ViewBinding`, `SeeSelectedPhotoActivity_ViewBinding` and `SystemPostActivity_ViewBinding` use the same `d_2.b` pattern and get the same treatment. `SystemPostActivity_ViewBinding` also imports `d.c.b_2`, which gets replaced by ButterKnife's `DebouncingOnClickListener`. Other binding classes in the project probably use these helpers too and need the same sweep. After that, whether anything still references `d.c` needs a look before that package can be dropped. The swap assumes `d_2.b` behaves like the library method: it throws on a missing id and names the field. That is probably true given the identical arguments and the comments, but it is worth checking `d_2` before deleting it.

A test should inflate the preview layout, construct the binding, and assert that every field is non-null and an instance of its declared class. For example, `recyclerView` should be a `DragRecyclerView` and `viewpager` a `MultiTouchViewPager`. A second test should bind against a layout missing one of these ids and assert that the failure message contains the description string, such as "field 'toolbar'", so the field-name reporting survives the change.